The in-app update prompt always asks the real Play Store for update info. That means on a test device or under Robolectric there is no way to see the prompt's update-available path. A launch option should let the prompt run against a fake store that reports an update, so the flow can be exercised and checked.

Today UpdatePrompt first checks the snooze preference, "update_snooze_until". After that it always builds its manager with AppUpdateManagerFactory.create(activity) and reads appUpdateInfo from it. Outside a Play-installed build, that store probably never reports an update, so the branches inside the success listener cannot be reached in tests. The Play Core library ships FakeAppUpdateManager for exactly this case. I will pick it when the activity's intent carries a boolean extra, EXTRA_FAKE. I then call setUpdateAvailable(2) on it so an update is on offer.

An intent extra lets the choice travel with the launch. The comment will say IntroActivity hands it on, and whether that hand-off exists still needs a look. A global switch could leak between tests. A test, probably in the new Robolectric ServicesTest, should start Home with the extra set and check that the prompt appears. It should also check that the snooze window still suppresses the prompt, since that check runs before the manager is chosen.